The order list screen in OrderListActivity loads its three tabs (waiting, waiting-payment and all orders) through a method named getSendAddressListRequest, whose Javadoc reads "获取寄件历史记录". The name suggests it fetches a list of send addresses, which misleads anyone reading or extending the screen into thinking the tabs show address data. The method should have a name that says it fetches order history. Behaviour must not change: the same page counters and the same order-status and pay-status filters must still be sent for each tab, on both refresh and load-more.

Today every tab in the activity goes through the same public helper, getSendAddressListRequest(int page, String orderStatus, String payStatus). It takes a page counter and two filter strings. The waiting tab passes waitPage with "2,-2" and an empty pay status. The waiting-payment tab passes payPage with "3" and "1,2,4". The all tab passes allPage with two empty strings. The calls sit in both the pull-to-refresh branch and the load-more branch. The body builds params from MyApplication.getParams_2() and a HashMap. It is an order-history query, and only its name talks about send addresses. That name was probably carried over from a screen with a similar shape.

The fix is a pure rename to getOrderHistoryRequest, which matches what the Javadoc already says. I will not split it into three per-tab methods, even though the three filter pairs might invite it. That would change the structure, and the filter strings are the real differences between tabs. Keeping one method with the same signature keeps the risk close to zero. All six call sites must move together, so that no call through the old name is left behind. The method is public, so I still need to search the project for callers outside this activity. I expect none, but if any exist they also need the new name. Reflection or string-based lookups of the name would also break, which is unlikely here, but the search will catch them too.

No runtime behaviour should differ. Tests, or a manual check, should confirm that each tab still sends its exact page and filter values on refresh and load-more. They should also confirm that the load-more page increments before the call, as it does now.